The loop in PrivacyDetailsActivity that builds the privacy details page calls each entry `obj`. That generic name tells a reader nothing about the element. The variable should have a descriptive name that says it is a single privacy data item. The page's behaviour must not change.

The loop walks contentList, which holds PrivacyData.PrivacyDataItem entries. It skips null entries and, for each remaining one, adds two text views to contentGroup: one for getLabel(), marked bold, and one for getContent(), not bold. Both use top-left gravity and size 11. The loop variable is named `obj`, which reads like an untyped Object and hides that each element is one privacy item. Renaming it to `item` matches the element type and makes the null-skip comment and the getter calls easier to follow.

This is a pure rename inside the loop, so the null check, the order of views and the arguments to createTextView all stay as they are. I only need to make sure every use of the old name in the loop body changes, so nothing still refers to `obj` and the code compiles. No new test is needed. An existing check that the page shows a label and content pair for each non-null item, and skips nulls, would be enough to confirm nothing changed.